The muting/filter settings class is moving off the app's own preference wrappers onto the androidx DataStore Preferences API and kotlinx StateFlow. It reads each setting (theme, accent, text size, language and source filters, activity filters, channel order, hidden and added channels, undo-send delay, and others) by camelCase key names. The shared settings-keys class only offers its keys under upper-case constant names, so those reads do not resolve. The class needs to reach the same stored entries under the names it uses, so existing user settings keep loading and saving in the same place.

SettingsKeys holds every preference key as a public static final constant with an upper-case name, such as THEME_KEY, ACCENT_KEY, TEXT_SIZE_KEY, CHANNEL_HIDDEN_KEY and CHANNEL_ADDED_KEY. Each is built through F3.g_2.a0 from a string like "settings.hiddenChannels". It also has hiddenAccountsKey(Long), which gives a per-account key when an id is passed and the shared key when it is not. The rest of the app probably refers to the upper-case constants today.

MutedFilters is being rewritten. It now takes an androidx DataStore instead of Canvas2, holds an androidx Preferences instead of Prefs, and keeps its muted words, threads, accounts, hidden accounts and channel lists in MutableStateFlow and StateFlow. Its import of app.keys.PrefKeys goes away, so it no longer gets its keys from there. In its new form it reads keys by names like themeKey, softContrastKey, undoSendSecondsKey and channelListsKey. SettingsKeys has nothing under those names, so that is the gap I need to close.

I could rename the constants in SettingsKeys to camelCase. That would break every caller that still uses the upper-case names, and I would have to hunt them all down in the same change. I could also give MutedFilters its own copies of the keys. Those would be separate Key objects, and any drift in a key string would quietly split the data. So I am adding camelCase fields that point at the existing constants, with a short comment saying they are the names MutedFilters reads. Each alias is the same Key instance, not a new key built from a string, so an alias and its constant always refer to one stored entry. Nothing is renamed, and hiddenAccountsKey stays as it is.

A few aliases do not match their constant by spelling. readLanguagesKey is set to POST_SOURCE_KEY, and legacyGartedorKey to GARTEDOR_ONLY_KEY, with a comment that the string source filter replaced the on/off switch and is read as its fallback. gartedorOnlyKey is set to SHOWS_LEFT_OUT_PARENTS_KEY and showsLeftOutParentsKey to READ_LANGUAGES_KEY, with a comment that the read languages are a JSON list of strings. actionModeKey is set to LINK_OPENING_KEY. legacyFollowingRepliesKey is set to SHOWS_REPLIES_IN_FOLLOWING_KEY. Before I settle these, I have to check each one against the value type MutedFilters reads. A boolean read from a string key, or a string read from a boolean key, would fail or return the wrong value at runtime, and the compiler will not catch it because all these fields are raw Preferences.Key.

Outside this class, MutedFilters has to compile against the new types. Whoever constructs it now has to pass a DataStore instead of a Canvas2, and those call sites still need a look. The PrefSetting and SettingAccessor pieces it still imports also have to accept androidx keys. The LocalFileStore additions belong to other work and do not touch these keys.

A test should check that each alias is the same object as the constant it points to. It should also check that a value written through an upper-case constant reads back through the alias in a test DataStore. For the aliases whose names do not match, the test should round-trip the type MutedFilters expects, so a wrong pairing shows up as a failed read. Finally, hiddenAccountsKey(7) should still give "settings.hiddenAccounts.v1.7", and calling it with null should still give the shared key.